SkinTextView ignores the color named in its skinTextColor attribute when a skin is active. Every such view gets the same skin color, "tab_menu_pre_color". Each view should instead take the skin color named in its own attribute, so that different text views can carry different skinned colors.

Right now, any non-empty skinTextColor makes the view look up "tab_menu_pre_color" in ZXYApplication.skinResources and apply that ColorStateList. The attribute's actual value is only used by the fallback in the catch path, which looks up the name in the app's own colors. So the two paths disagree. A view declared with some other color name shows the tab color while skinned and its own color only when the skin lookup throws. The cause is the hard-coded name passed to CPResourceUtil.getColorId.

The fix is to pass skinTextColor to getColorId, so both paths resolve the same name. The comment above the check should also be updated to say this. The empty-string guard and the exception fallback stay as they are. If the skin package lacks that color name, the lookup probably throws and falls back to the app color, which is reasonable, though I should check how getColorId behaves with an unknown name. A test should pin down that two views with different skinTextColor values end up with different text colors under a skin.